AppOpenManager still refers to the lifecycle library through opaque names: the observer interface is i_2, the annotation is r, and the event is b.r.f_2.a_2.ON_START. That makes the ON_START app-open ad hook hard to read and to maintain. It should use the real AndroidX lifecycle API names, with the same behaviour.

Today AppOpenManager implements i_2 alongside Application.ActivityLifecycleCallbacks. It marks onStart with @r(b.r.f_2.a_2.ON_START), so when the observed lifecycle reaches ON_START it shows an app-open ad if none is showing and one is available. The generated AppOpenManager_LifecycleAdapter is being moved to the named AndroidX types in the same change: GeneratedAdapter, callMethods, Lifecycle.Event and MethodCallsLogger.approveCall. This class has to match it, so I switch to LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START.

The adapter only forwards ON_START, and only when onAny is false. The annotated event therefore has to stay exactly ON_START, or the reflective and generated dispatch paths would disagree. The onStart body and its static isShowingAd check stay the same. The other imports, like c.f.b.d.a.f_2 and a_2, are separate and I leave them alone for now. A test should register the manager on a test lifecycle owner and check that onStart fires on ON_START and on no other event.